This cache class relies on bare literals: an API-level check compares against 8, and the shared-preferences lookup passes a mode of 0. Anyone reading the code has to know what those numbers mean. I want them replaced with named framework values so the intent is obvious. Behavior must stay the same. This is part of a broader cleanup of magic numbers across the app.

The cache-directory choice in PersistentFileCache uses external storage only when Build.VERSION.SDK_INT is at least 8 and the storage state is MEDIA_MOUNTED. Otherwise it falls back to the internal cache. The private constructor opens its preferences with getSharedPreferences(PREF_NAME, 0). Both numbers are correct, but they are opaque. The 8 stands for Froyo, where getExternalCacheDir first appears, so the guard is easier to read written against Build.VERSION_CODES.FROYO. Mode 0 is Context.MODE_PRIVATE, and naming it makes clear the cache's deletion-time bookkeeping is app-private.

The fix swaps in the framework constants rather than introducing local ones, since the SDK already names both values. For MODE_PRIVATE this file needs an explicit Context import because it isn't an activity. The activity screens elsewhere get the same cleanup and can use the inherited MODE_PRIVATE. Both constants have the same values as the literals they replace, so the comparison, the fallback path and the preferences file are all unchanged. I wouldn't add a test beyond confirming the cache still resolves the same directory and reads DELETE_TIME as before.